The auth waiting screen listens for the verification SMS only while it is open, so SMS handling depends on that one screen's lifecycle. SMS reading should work without this screen registering a listener itself, so verification does not hinge on the screen being alive.

Right now, once the screen's views are set up, it checks `getStrategy(ScreenAuthWaiting.this).shouldRegisterForSmsReader()`. If that returns true, it registers `smsReceiver` for `SMS_READ_ACTION` at runtime. The listener therefore lives and dies with this activity. I want the screen to stop registering the receiver at all, and to have SMS reading handled at a level that does not depend on the screen.

Whatever takes over needs to ask whether auth is required for activation without having a `ScreenAuthWaiting` in hand. So I am widening `isAuthRequiredForActivation` to accept any `Context`. It only reads shared preferences, so nothing else about it changes.

Once this screen no longer registers the receiver, I still need to check whether it unregisters `smsReceiver` in a teardown method. Unregistering a receiver that was never registered throws, so that call has to go too.

A test should pin down three things:
- The screen does not register a receiver.
- An incoming SMS is still handled when the strategy asks for it.
- Closing the screen does not crash.